In the edit-info screen, the friend's email can be saved even when it is clearly malformed, for example "gwen@bad" with no dot in the domain. Such an address should be refused with an explanatory message, the stored email kept, and the user left on the edit screen.

The edit-info screen takes its email from nest_main_editinfo_et_email and saves it when nest_main_editinfo_bt_save is tapped. The existing test only covers the happy path, "new@mail.example" with the girl radio button. Nothing I can see rejects a malformed address, so "gwen@bad" probably goes straight into the user record. The save handler needs a validation step that runs before anything is written. On failure it shows an alert with the "email_invalid" string, which needs adding to the resources if it isn't there yet, and returns early. The exact rule (requiring a "." after the "@") and where it lives still need a look in the save code.

The test should pin down four things. Tapping save shows the email_invalid message. Dismissing that alert with the positive button leaves the stored value for "nogender" as "ng@mail.example". The title stays ui_editinfo_title, so the screen does not close. A valid address afterwards still saves normally.